In GameLogic, the method that blanks the roll-count area before the count is redrawn is called RefreshEventDisplayRollCount1. The name reads like a display refresh, and the trailing "1" means nothing. It should be renamed to say that it only clears that corner, so callers can see what it does.

RefreshEventDisplayRollCount1 sets the colour to bg and fills a small rectangle near the top-left. The rectangle is sized from x2 and y2. It draws no text. The method that calls it sets the font before the call, then sets the grayscale and draws RollCount + 1 at the same x offset. So the helper is purely an erase step, but its name suggests it redraws the count, and the "1" hints at a numbered variant that does not clearly exist. I'll rename it ClearRollCount and leave the body unchanged. This matches the same kind of cleanup elsewhere, where AboutCanvas's getBackground becomes drawBackground because it draws and does not return anything.

Behaviour stays the same, since only the name changes. I still need to search the project for every caller of the old name, not only the one in this class. Any caller I miss would fail to compile, so a clean build is the main check. A quick manual run should confirm the roll count still clears and redraws properly.